The new-game screen lets the player set the seven character attributes, but there is no way to turn those form values into the game's attribute object from the UI code. The object can only be built from saved JSON, and it is hidden inside the module. The new game should start with the values the player chose, and any attribute that is missing should get the usual default.

Right now `Attributes` is `internal` and can only be built from a JSONObject in `fromJson`. Each key there is read with `optInt` and falls back to 5. The new-game form in the activity probably keeps its values in a map keyed by attribute name, much like the Compose state maps the activity uses. One option is to serialise that map into a JSONObject just so `fromJson` can read it back, but that is a roundabout trip through JSON. A companion `from(Map<String, Int>)` that uses the same key names and the same default of 5 is simpler. It keeps the two parsing paths in line with each other.

I'm also dropping `internal` so the class is visible wherever the form code needs it. Edge cases: a key the map lacks gives 5, and any extra keys are ignored. A test should check that an empty map gives all fives, that a full map keeps every value, and that `from` and `fromJson` give equal results for the same inputs.